The shared image-loading helper object in the common image package is still called ImageLoader2. The "2" suffix is confusing and suggests an older sibling that callers might use by mistake. Callers across the app should refer to it under the plain name ImageLoader, and the behaviour of every image load, transformation and praise animation must stay the same.

In WechatGuideDialog, the head image and the QR code are loaded through ImageLoader2.loadImage. The head image gets a CenterCrop plus a GlideRoundTransform with radius 7, and the QR code gets a plain load. The helper object is declared as `object ImageLoader2` in com.zenletia.galtabex.common.ui.image, next to top-level extensions such as ImageView.load. The plan is to rename the object to ImageLoader and update its call sites. I am not adding a typealias or a deprecated forwarding object, because the leftover alias would keep the confusing name around.

Kotlin resolves the object by name, so every import and every qualified call has to move together. That covers this dialog, ImageLoadCallback, QuestionSimpleFragment, ArticleCommentFragment (including playPraiseAnimation), the notice view holders that use load, CourseViewHolder (display) and ArticleActivity (setIconWithRes). A project-wide search for ImageLoader2 should come back empty afterwards. I also need to check for any existing class already named ImageLoader that could clash through a wildcard import. Argument lists stay as they are, so behaviour does not change. The real test is that the project compiles. A quick manual look at this dialog should confirm that the rounded head image and the QR code still render.